In the work-duty edit list, when I drag a duty to a new spot and then tap its delete icon, the app removes a different duty, the one that used to sit in that position. The delete icon should always remove the duty on its own row, even after reordering.

RemoveDutyClickListener stores an int position taken when onBindViewHolder runs, and onClick removes duties at that index before calling notifyDataSetChanged. The comment assumes every change goes through a full refresh that rebinds all rows. A drag does not do that. DragTouchListener moves rows without rebinding them, so the index a delete listener holds goes stale. After a drag, tapping delete on the moved row removes whatever duty now sits at its old index.

I could rebind the list after each drag, but asking the holder for its position at click time is simpler. The listener keeps the RecyclerView.ViewHolder and calls getAdapterPosition() in onClick. The adapter then passes the holder instead of the position, which matches how DragTouchListener is already built. getAdapterPosition() can return NO_POSITION while a layout is pending, and that case probably still needs a look. The test should drag a row, delete the moved duty, and check that the saved list no longer contains that duty but still keeps the others.